Several response-handling bugs need fixing together. The login's quote meter values (config fields 1391 to 1397) are not kept on the session record for the SM symbol. Page key/value pairs parse values that start with the separator character, so they fail. An order-book notification sets its "H" flag from the wrong event field. The two OTP-related events carry no account number. Subscribers need all of these to be correct.

In the big field switch, fields 1391 through 1397 fall through with no handling, so the quote meter from login never reaches the cache. I add a grouped case that, only when `isSmSym` holds, calls `orderCache.cacheStore.apply(fieldId, config.getInt(fieldId))`. This follows the pattern of neighbouring cases, not a separate meter structure. It is gated on `isSmSym` so other symbols' records are left alone. In the page parsing, the key is `part.substring(0, splitIdx)`, but the value is `part.substring(valueIdx)`, which probably keeps the delimiter at `valueIdx`. `ChineseConverter.toInt` then likely returns its `Integer.MIN_VALUE` failure marker. I should check that `valueIdx` really points at the separator before I switch to `valueIdx + 1`.

In the order-book notification, `entry.flagH` compares `event.flagCode` to 1 when the meaning needs `event.refCount`, so I change that comparison. Both OTP event posts set `accountId` but not the account number, so the subscriber can't tie the OTP back to the account. I'll set `event.code = request.accountNo` in both. I still need to confirm that `code` isn't already used for something else on those events, and that consumers read it. Tests should cover:
- a login config with 1391 to 1397 is cached only for the SM symbol;
- a key/value part such as a number, separator, number gives the exact value;
- `flagH` follows `refCount`;
- both OTP events carry the request's account number.